Several places in the Kotlin presenter and the related Java screens wrap values from typed lookups in casts they don't need. These come from the data store, Hawk, intent extras and findViewById. The casts add noise and lint warnings. Please drop the redundant ones and leave behaviour unchanged.

In this presenter, the cached states come from dataStore?.getList("states", State::class.java), and the result is then cast to ArrayList<State>?. The country wrapper comes from dataStore?.get("countryWrapper", CountryWrapper::class.java), and that result is cast to CountryWrapper?. Both calls pass the class token, so the return type is probably already inferred, and the casts only repeat it. If getList returns a plain List, the states property's type would need to match. I still need to check that it compiles without the cast. Otherwise dropping the casts changes nothing at runtime, and the null handling through the safe calls stays the same.

The other files get the same cleanup. Hawk.get results, getParcelableExtra, findViewById and the explicit Consumer and Predicate lambda casts in the Rx chains are all redundant. After that the Predicate import is no longer used and goes away. Hawk.get is probably generic in its return type, so assignment inference covers it. No new tests are needed. The existing build and any presenter tests should pass unchanged, and the states list and first-country config should load as before.